The blur background pickers each call `ImageLoader` through a different name for the same two jobs. The MultiFit one uses `loadPlaceholder` and `loadInto`. Collage, Freestyle and Fit use `showPlaceholder`, `displayImage`, `loadImage` and `clearImage`. These should be one consistent pair of calls across the panels, so they are easier to read and maintain and don't drift apart.

In MultiFitBgBlurView, the adapter binds positions 0 and 1 as fixed icons. For those it sets a 13dp padding and FIT_XY scaling, calls `ImageLoader.loadPlaceholder`, and then sets `ic_add_photo` or `ic_blur_default` with `setImageResource`. Every other position resets the padding, switches to CENTER_CROP and calls `ImageLoader.loadInto` with the image path. The placeholder call is there to stop any pending load on a recycled view before the static resource goes in. Otherwise a late picture load could overwrite the icon. It is really a clear, not a placeholder.

I'm moving this panel onto the shared `ImageLoader.clear` and `ImageLoader.load` that the sibling blur panels are also switching to. I'm not adding a wrapper around the old names. Call order has to stay the same: clear before setImageResource, and the padding and scale resets before load, because recycled holders flip between the two kinds. The old `ImageLoader` methods probably still need removing or mapping, and other callers should be checked. A test should bind a picture holder, then rebind it as position 0 or 1, and confirm the icon stays.